After a user submits a club suggestion and taps Done on the thanks screen, the suggest-club screen closes without reporting success. A caller cannot tell a completed suggestion apart from backing out. Done after a suggestion should finish with a success result, while going back should keep just closing.

Today SuggestClubActivity passes CreateClubNavHost the same action for onDone and onBack: both just call finish(). The comment above them says as much. So the activity never sets a result, and whatever launched it sees the same outcome either way. The fix belongs in the onDone callback: call setResult(RESULT_OK) before finish(), and leave onBack as a plain finish. I keep it in the activity instead of routing it through the view model, because the result is an activity concern and the nav host already separates the two paths. The comment needs updating too.

For the test, I mirror the existing done-button test in SuggestClubTest. It opens the screen, submits a suggestion, waits for the "Clubs suggest thanks" text, and taps doneButton until the activity is finishing. Then it asserts, through Robolectric's Shadows.shadowOf, that the result code is Activity.RESULT_OK. The back path probably deserves a separate check that no OK result is set.